When the sharpest pooled front picture is large, with grainy or noisy frames for example, embedding the two action pictures into it can push the final wrapped picture over 100 KB. The check should then give way to the next front picture in the pool and still pass, returning a result under that size. Today it can't retry: the shake and gaze action streams are closed after their first embed, so they can't be embedded into a second front image.

Right now addShakePicInfo tags the shake picture with encPhotoInfo, writes it to path, and closes isshake. It then embeds those bytes into the front stream, closes that as well, and returns bestPic1.jpg. getSavePicPath calls it, then tags isGaze, closes isGaze, and embeds the gaze picture into the first result. A single attempt therefore uses up all three streams. A caller that wants to try the next front picture after an oversized result has nothing left to read the action pictures from.

My plan is to rewind the two action streams with getChannel().position(0) and stop closing them. The front stream still gets closed, because each attempt uses a different front. Rewinding needs a FileInputStream, so isGaze changes from InputStream to FileInputStream. isshake already has that type. The callers still need a look: each one has to pass a FileInputStream for the gaze picture, and it now owns closing both action streams once it is done, ideally in a finally block. Otherwise they leak. I could have the caller reopen the action files for every attempt, or read them once into byte arrays, but both options mean changing what these methods accept. Rewinding keeps the flow and the signatures almost the same. I'm also updating both javadocs, since they currently say all the streams get closed.

There's an edge case. If encPhotoInfo throws part-way through, the action streams are neither rewound nor closed, so the caller's cleanup has to cover that path. The test should pool one grainy guide frame as the sharpest front picture, one big enough that its wrapped result goes over 100 KB. It should then assert that the check still passes and that pic_result is under 100 * 1024 bytes. That proves the next front picture was tried with the same action streams.